The code calls Kotlin's string helpers through an unclear `j.c0` package, using synthetic `$default` entry points that take a bitmask and a trailing null. These calls are hard to read, and they do not match the standard Kotlin stdlib names used elsewhere. The trailing-comma trimming in `PostUploadKt` should call the standard `kotlin.text` API directly. Its behaviour must stay exactly the same.

Right now `PostUploadKt` imports `StringsKt` from `j.c0`. It checks the head buffer, the builder and the foot buffer with `endsWith$default(buffer, ",", false, 2, null)`. The `2` mask together with the null marker only says "use the default for ignoreCase", and false is passed explicitly anyway, so the call is just a case-sensitive endsWith on a CharSequence. The fix is to import `kotlin.text.StringsKt` and call `endsWith(buffer, ",", false)` directly. The surrounding guards stay as they are: the `TextUtils.isEmpty` checks on head and foot, the length check on the builder, and the `deleteCharAt(length - 1)`.

I prefer this over keeping a `$default` shim, because passing the argument explicitly removes the mask. Other files move from the `j.*` packages to `kotlin.*` in the same way, so every call site in this one should follow suit. I still need to check that nothing else in this file uses the old package. A test should pin down that head, builder and foot each lose exactly one trailing comma. A buffer with no trailing comma must be left alone, and body and tail must keep their trailing commas.